This class still builds its lists with `ImmutableList`, while the surrounding code is moving to a different immutable list type. Code that mixes the two is inconsistent, and the lists may not line up where they are passed between classes. `MergeSource2` should use the same list type as the rest of the project. Its behaviour must stay the same.

Today `MergeSource2` copies its sources into an `ImmutableList` in the constructor, using `ImmutableList.copyOf`. `cancelAll` also uses `ImmutableList.copyOf` to snapshot `subscriptions` while holding `lock`, clears the live list, and then walks the snapshot outside the lock. Nearby classes such as `AbstractResultSource` and `ReplaySource` take the same snapshot approach, and they are being moved to the type `wmq` with its factory `wmq.o`. The name `wmq` is unclear, but `wmq.o` is clearly used as the copy-into-immutable-list call, so I swap the type and the factory in both places. I leave the locking, the clearing and the iteration alone. I do not wrap or convert between the two types, because that would keep both list types alive in this class.

`local` is declared as `List<Completable>`, so `wmq` has to be assignable to `List`. Its `size` and `get` are used in this project, which suggests it is, but I still need to confirm it. I also need to check how `wmq.o` treats null elements compared with `copyOf`. Any unused `ImmutableList` import probably needs removing.

A test should check that `cancelAll` cancels each subscription that was present when it was called exactly once and leaves `subscriptions` empty. It should also check that the sources list does not change when the caller later mutates the iterable it passed in.